The vertical layout of the menu bar gets its sizes wrong. The bar thickness takes the height instead of the item width. The open size counts the bottom corner where it should count the right one. Hit bounds for open items add the vertical padding to the right edge. As a result, clicks and spacing are off when the bar is vertical.

In the vertical layout branch, several values look copied from the horizontal case and never adapted. closerSize correctly pairs layout.top with layout.bottom * cornerSize. openSize pairs layout.left with layout.bottom, which looks like a copy slip, so it should use layout.right to match the left/right axis. barThickness is set to height, but for a vertical bar the thickness is the item width, the same value stored in availableSize on the line after. In the open-item branch of the hit-bounds loop, the right edge is computed as x + ay + itemWidth. That adds the vertical offset on the horizontal axis, while the left edge uses x - ax, so it should be x + ax.

These are point fixes to keep each term on its own axis, not a restructure. I leave the comment about size reading the stale availableSize as it is. A test should lay out a vertical bar with unequal ax and ay and with distinct left/right/bottom corner flags. It should then check the open item's hit rectangle width, barThickness against itemWidth, and openSize.